In the Wi-Fi connect settings fragment, every failure point in the multi-step router setup flow ends the same way: the waiting dialog is dismissed if it is showing, and a short "fail" toast appears. That same three-line block is copied into about a dozen places: the handler's step branches and each request callback, both for a bad reply and for a failed request. Keeping these copies in sync is error-prone. I want one place that defines how a failed step ends, with no change to what the user sees.

Right now the fragment drives a chain of router requests. It switches the AP client mode, then the WAN connection mode, then applies the Wi-Fi settings, then waits and saves. Each step has a callback that checks the reply string. For example, it checks that the reply is not "2", or that it equals "0". The handler also has numbered cases, where case 0 and case 1 handle the mode switches and case 2 handles the command. Whenever a check fails, the code checks waitingDialog.isShowing(), dismisses the dialog, and then shows a Toast with R.string.fail and LENGTH_SHORT. The same lines appear in three handler cases and in both the bad-reply and failed-request branches of four callbacks.

Nothing is behaviorally wrong. The problem is duplication. Any future change to the failure handling, such as a different message, logging, or extra cleanup, would have to be made in every copy. Missing one copy would give inconsistent behavior between steps. The fix is a small private method, showFail(), placed next to the method that builds and shows waitingDialog, so the start and the end of the wait sit together. Every failure site will call it.

I am keeping the isShowing() guard inside the helper. Some paths may reach failure after the dialog is already gone, and dismissing a dialog that is not showing is something the old code avoided everywhere. I am also keeping getContext() and getString() exactly as they are. getString on a detached fragment can throw, and that risk stays the same as today. Tightening it would be a separate change, and I don't want to mix it into a pure cleanup.

One ordering detail needs care. In the failed-request branches, the code currently dismisses the dialog, then calls task.cancel(true), then shows the toast. After the change, task.cancel(true) runs first and showFail() follows, so the dismiss moves after the cancel. Both calls are on the UI thread, and cancelling a task should not touch the dialog, so I expect no visible difference. I will still check that the task's onCancelled path, if it has one, does not assume the dialog is already gone. The bad-reply branches keep their order exactly.

A parallel cleanup of the same kind is happening in VerifyCodeViewActivity. There, the "code sent" ending appears twice: dismiss the dialog, disable resend, reset the 60-second count, post the runnable, and show the success dialog. That moves into its own method, so both files follow the same pattern. No other callers need to change, because the new helper is private.

Testing is mostly a regression check. For each step, I need to force a bad reply and a failed request. In each case, the waiting dialog should close and exactly one "fail" toast should appear, the same as before. Happy paths should still move to the next step without a toast. A test should also cover calling the failure path when the dialog was never shown or was already dismissed, to confirm no exception occurs.